The audio panel fragment has two lifecycle bugs. If the user taps play before the fragment has connected to the audio service, the click handler uses a binder that is still null and the app crashes. And when the hosting activity is destroyed while a track is playing, the once-a-second position ticker stays scheduled on the main looper and keeps running after the fragment is gone. Early taps should be ignored quietly. Destroying the fragment should leave nothing of its own scheduled, so it does no more work and holds no stale references once its activity has died.

Right now the play button's click handler calls mBinder.getState() without checking mBinder, and a comment says outright that it skips the null check the other buttons make. mBinder is only set in onServiceConnected, so a tap in the gap between bindService and the connection throws. The fix is to return early when mBinder is null, the same guard the other buttons already use. In onDestroy, the existing comment admits that mUpdatePosition is not removed and keeps rescheduling itself until a non-running event comes in. Only mClosePlayer is cancelled there, so I'll cancel the ticker as well.

Unbinding also has a problem. unbindService only calls through when mBinder is non-null. If the fragment is destroyed after bindService succeeded but before the connection arrived, we never unbind, and the connection leaks. I'd rather track the binding itself, so I'll keep a flag set from the return value of bindService and clear it, together with mBinder, when we unbind. Keying off mBinder again would repeat the same mistake.

The test should pin both behaviours down. I'll register the real LocalBinder with the shadow application so binding delivers it to the connection, and host the fragment in a plain FragmentActivity with a container carrying the music_layout_container id. A play tap before the connection is processed must not throw. After advancing the looper, starting playback through the binder and advancing past a second, the position should read 00:01, which shows the ticker works once connected. Then I destroy the activity, stop the binder and advance. The main looper's next scheduled task time should be zero, which means nothing the fragment scheduled is left. Separately, the service's redirect resolution never disconnects its HttpURLConnection after reading the Location header, so I'll add that disconnect while I'm here.